The logger no longer builds: its info and error methods read the debug switch from a LogConfig class that the rest of the library no longer provides. The logger should again follow the library's current debug switch, keeping exactly the same decisions about when to log.

Today logInfo writes only when LogConfig.debugEnabled is true and the message is non-empty. logError writes when the flag is on and the message is non-empty, or whenever an exception is passed, even with the flag off. The debug switch now lives as the static boolean a on a_2 in the same app00lovin package, so the old reference probably fails to resolve. The name a_2.a says little about its purpose, but I point at it directly rather than bringing back a LogConfig wrapper that would have to stay in step with the real flag.

I change only the import and the two flag reads. The conditions, the encoded tag arrays and the Log.i and Log.e calls stay as they are. I still need to search the project for any other use of LogConfig.debugEnabled. A test should show that logInfo stays silent when the flag is off or the message is empty. It should also show that logError still logs when given an exception, whatever the flag.